In the scenario IO-to-device matching loop, the loop variables are named tbdName and tbdResult. These names say nothing about what they hold, so it is hard to tell which IO belongs to the scenario and which to the device. Rename them so the matching logic reads clearly, with no change in behaviour.

The labelled loop in CBScenario walks each IO in ios and then every IO of every device in userBox. On the first id match it records the device id in devicesID, copies the device name and icon id onto the scenario IO, and continues with the next scenario IO. The placeholder names tbdName and tbdResult hide which side is which. That matters here because only the outer variable gets mutated, and the log line prints both ids. I'll rename them to scenarioIo and deviceIo. I'll keep the labelled continue and the order of the loops as they are rather than pull the match out into a helper, since the goal is readability with no change in behaviour.

The edge cases stay as they are. A scenario IO with no matching device adds nothing, so devicesID can be shorter than ios, and it can repeat a device id when several IOs belong to the same device. The comparison uses == on the result of getId(). If that returns a boxed type, the comparison may be by reference, and that probably deserves a separate look. The log message text stays the same. A test should pin down that the names, icons and devicesID contents are unchanged for matched, unmatched and shared-device IOs.